When editing an existing pet, pressing back or cancel closes the screen with no warning if the name is unchanged, even though other fields were edited. A change to the pet's colour, for example, is silently lost. Back should ask before discarding any edit to an existing pet, and should still close quietly when the form is unchanged.

Today onBackPressed lets the screen close right away after a save or once the fragment is removed. For an existing pet it compares only the trimmed text in nameView with pet.getName(). Any other field the user changes, such as colour, sex or species, leaves the names equal, so the screen closes and the edit is lost. Adding a field-by-field comparison would work, but it would need updating every time a field is added. I would rather take a snapshot of the whole pet as the form first shows it. Right after showPet() in setup, I run copyFieldsToPet() and serialise the pet with Gson into a field, shownPet. Going through copyFieldsToPet first matters: any normalisation the form does (spinner defaults, trimming) lands in the snapshot too, so an untouched form compares equal. On back, I copy the fields again and compare the JSON.

The null guard keeps the snapshot from being retaken if setup runs again, for example after the view is recreated. That way an edit made before recreation still counts. The new-pet path keeps its check on an empty name and no species. The copy now runs before that check as well, so I should probably confirm copyFieldsToPet has no side effects beyond filling in pet. The test should type a colour on an existing pet, press cancel, dismiss the dialog, and check that the activity is not finishing.